The two read methods in the SQLite helper, findAllPuntuaciones and findAllAdivinanzas, open a cursor with rawQuery and never close it. Every call to them leaves a cursor open. On Android that wastes resources, and the framework may log warnings about cursors that were never closed. It gets worse when one of the methods throws partway through a read. That can happen when a NULL or non-numeric cell makes the integer parsing fail. Both methods should release their cursor every time they run, whether the read finishes normally or stops with an exception. The lists they return should stay exactly the same.

Today findAllPuntuaciones and findAllAdivinanzas each build a query and get a Cursor from db.rawQuery. They walk it with moveToFirst/moveToNext, fill a list of Puntuaciones or Adivinanzas beans, and return the list. Neither method ever calls close on the cursor. The comments in the loops note that reading a value as a string and passing it to new Integer(...) throws NumberFormatException on a NULL or non-numeric cell. When that happens the method leaves immediately, so no close placed after the loop would run anyway.

The fix is to wrap the iteration in try and put c.close() in the finally block, so the cursor is released on both the normal and the exceptional path. I'm not switching to try-with-resources. Cursor is Closeable, but that form may not fit this project's Java/Android language level. A try/finally is unambiguous and still keeps the diff small. I'm also leaving the parsing behaviour alone. Making NULL cells tolerated, or reading with getInt, would change what callers observe, and this task is only about releasing the cursor. The exception still propagates after the close, and the returned list is built exactly as before. Neither method closes db itself, and neither should, because the caller owns it.

Edge cases: an empty result has moveToFirst return false, and the finally still closes the cursor. A throw in the middle of a row still closes it. No other methods need changing for this fix. Other rawQuery or query call sites in the helper probably deserve the same check, though.

The test should prove that both read methods close their cursors. My plan is to open a database through the SQLiteHelper constructor with a CursorFactory that builds a plain SQLiteCursor and records each one in a list. Then I call findAllPuntuaciones and findAllAdivinanzas on that database and assert that exactly two cursors were created. Checking the count ensures the factory was actually used, so the test can't pass vacuously. Finally I assert isClosed() on each recorded cursor. While I'm in that test file, I'll also make sure the preceding backup test closes its db.